The order detail screen never shows the shipping/logistics info the server returns, so the wuliu field stays empty. Also, after deleting a closed order, the screen closes but still re-requests the deleted order's detail, which surfaces a spurious "订单不存在" toast. Both should be fixed.

When the detail response arrives, the handler fills totals, freight (`shipping_money`), paid amount and time. It never writes `orderStatusClickedDetailDataBean.shipping` into `tv_orderdata_wuliu_xinxi`, so the logistics row stays blank. The fix is one `setText` next to the freight line. The bean probably carries `shipping` as a string, but I should confirm the field exists and its type.

For the operation result, when `doOrderType` is 2 (delete) the code calls `finish()` and then unconditionally fires `startTask` for `orderDetail`. That refetches an order that no longer exists, and the server's error shows as a toast. Moving the refetch into an else branch keeps the refresh for other actions like confirming receipt. `BusHelper.post(new EventDeleteOrder())` stays after the branch so the list still reloads. Tests should check that the logistics text appears, and that after deleting, once requests settle, no "订单不存在" toast is shown.